The post details screen expects a set of state and actions from CommentViewModel that the view model does not provide, so the screen cannot be built or used. Users need to be able to open a post, switch between its comments and likes tabs, page through either list, write a comment or a reply (with a card inserted at the cursor), load a comment's replies, pin or unpin comments, toggle translation, share the post, and see errors as toasts. The post's kind and creation date also need to reach the screen.

CommentViewModel already does most of the underlying work. It loads a post and its paged comments and likes, tracks the active tab in activeTab, and holds the comment draft in commentText and the reply target in replyParentId. It sends messages over commentActionChannel and reply actions over replyActionChannel. applyPostResult copies the post's fields into state flows, but it skips the post's kind and createdAt, even though the screen shows both. The screen asks for the draft under other names, such as publishText, replyToCommentId, selectedTab and bookmarkCount. It also needs state that does not exist yet: whether the input is open, who the reply is addressed to, the cursor position, whether the card picker is visible, and whether translation is shown.

For state that already exists, I will add read-only aliases instead of renaming the original flows. That leaves other callers of commentText, replyParentId and activeTab as they are. applyPostResult already stores the bookmark count in shareCount, so bookmarkCount can point there rather than become a second copy that might drift. The new UI state (input open, reply name, cursor, picker, translation) gets its own private mutable flows. No endpoint says whether the user is subscribed to the author, so isSubscribed stays a constant false rather than a guess. applyPostResult also has to fill two new flows, postTypeMutable and createdAtMutable.

The actions follow the loaders that are already there. loadPost takes the screen's source type, ActionLambda, whose name is unclear. For ByPostId it loads by id. For ByPostResult it shows the given post at once and then refreshes it. Both paths then load the first page. switchTab loads the first page only if that tab's list has not loaded yet. Each paging call does nothing unless its tab is active. The likes tab is the PagerHelper entry Replies, which is confusing, so the screen needs to use Comments and Replies. Its hasMoreComments also has to read commentsHasMore.

Several edge cases need care. When the input closes, the card picker must hide and the reply target must clear, or the next comment would quietly go out as a reply. A reply is filed under the top-level comment's id, while the banner shows the name of the comment actually tapped. insertCard clamps the stored cursor with coerceIn to the text length before splicing the card in, then moves the cursor past the card. publishComment ignores blank text and a send already in flight, and trims what it sends. On success, a top-level comment goes first in the list and raises the comment count. A reply goes through insertReplyIntoTree and leaves the count alone. Either way the new id goes into pendingCommentIds, and the text and cursor reset. On failure the draft stays, and only isSubmitting clears. loadCommentReplies fetches from an offset equal to the number of children already shown and drops ids it already has. Pinning sets priority to 1 or 0 and re-sorts by descending priority.

sharePost starts the chooser from appContext, which requires FLAG_ACTIVITY_NEW_TASK. collectNavigationEvents passes only NavigationRoute values on to MainViewModel.navigate. collectMessages shows each message as a short toast. Errors from replies and pinning go through FormatUtil.getErrorMessage. The screen also calls helpers on MainViewModel, such as liking, deleting and reporting comments, and a typealias of PostDetailsTab to PagerHelper. Those live in a companion file, not in this class.

Tests should cover several cases. insertCard with the cursor in the middle, at the end, and past the text length. publishComment with blank text doing nothing. A top-level success prepending the comment and raising the count, while a reply leaves the count unchanged. closeCommentInput clearing the reply target and the picker. switchTab loading only a tab that has not loaded yet. Reply loading skipping duplicate ids. Pinning moving the comment to the top.